The download status dialog has three prompts: offline, mobile network and download failed. Their buttons need click handlers that run the caller's retry action in the right way for each prompt. Today nothing ties those buttons to a retry, so the user cannot try again or agree to download over mobile data.

The dialog already defines a Callback interface with a single run method. Callers probably use it to say what a retry means. What is missing is a way to attach that callback to the prompt buttons. I am adding three small static nested classes that implement View.OnClickListener, one per prompt. Each keeps the retry Callback given to it and passes it on to its own helper: invokeDownloadAction, invokeMobileAction or invokeFailedAction. The mobile prompt means "go ahead on mobile data", which is a different action from a plain retry, so each prompt needs its own path. A single anonymous lambda would hide that difference. Named, static listeners also avoid holding a reference to the dialog.

Those three invoke helpers must exist in the class and accept a Callback. I still need to check whether they do, and what each one does before it calls run. The code that builds the prompts then has to wire each listener to the right button. A test should click each button and check that the matching helper runs once with the callback it was given.